The sync service connection code still logs through the hicloud sync SDK's own SyncLog helper, while the app has its own logger. Other modules, such as the sync client, the SSL configurator and the batch speech recognizer, are being moved off their vendor loggers too. Because of this split, sync connection events such as connect, disconnect, RemoteException retries and unexpected exceptions end up in a different log stream from everything else. That makes sync failures hard to trace alongside app activity. I want these messages to go through the app's common logger, with the same tags, wording and severity as today.

Right now SyncServiceConnection logs with SyncLog.i and SyncLog.e under the tag "GenSyncServiceProtocol". It logs an info line when the service connects. It logs an error when onCloudServiceConnected throws RemoteException, and then schedules a ReconnectTask on a new Timer after 1000 ms. It logs an error with the message for any other exception. On disconnect it logs an info line with the needSyncEnd flag, and it logs an error if callback.handlerEventMsg(10013, …) throws. The behaviour is fine. The problem is only where the output goes: it bypasses HwNotePadLog, which the rest of the app uses. GenSyncServiceClient, in the same package, is moving to HwNotePadLog in the same effort, so leaving this class on SyncLog would split one connect/disconnect sequence across two loggers.

I'm swapping the import for app.log.HwNotePadLog and mapping each call by severity, i to info and e to error. I keep every tag string and message builder exactly as it is. I considered keeping SyncLog and having it delegate to HwNotePadLog underneath. That would leave a second logging entry point that other code keeps picking up, and the client class is being edited to call HwNotePadLog directly anyway. Mirroring that keeps the package consistent.

There are no behaviour changes. The retry timer, the order of the flag clearing (isBound and serviceConnected set to false before the callback), and the handleServiceFailure call on disconnect all stay as they are. I'm leaving the Timer that is never cancelled for a separate change. One thing to confirm is that HwNotePadLog.info and HwNotePadLog.error take (String tag, String msg), which the client class's usage suggests. If HwNotePadLog filters by level or redacts content differently from SyncLog, the exception messages might show up differently, so that still needs a look. After the migration, SyncLog may have no callers left in the project. That needs a search before deciding whether to remove it.

A test should use a fake or spy logger. It should check that onServiceConnected logs "Gen service connected" at info level. It should check that a RemoteException from onCloudServiceConnected logs the RemoteException error and still schedules a reconnect. It should also check that onServiceDisconnected logs the isNeedEndSync value, and still clears both flags and calls handleServiceFailure even when handlerEventMsg throws.